When saving from the area editor fails (for example, an area below the configured minimum size), the editor still leaves and the user's unsaved area is lost. Also, closing the editor with unsaved changes leaves the area preview watching the player indefinitely. The editor should stay open after a failed save so the user can retry, and closing should always stop the preview.

Today the save branch of leave() clears closing, calls save(), then unwatches the preview and goes back or closes, whatever save() did. A rejected save, such as "Every side must be at least 12 blocks long.", still takes the user out of the editor and drops the edited area. Separately, onClose() returns early when closing or dirty is set. So closing the inventory with unsaved changes never calls core.preview().unwatch(viewer), and the preview stays on. I think the dirty guard was meant to keep the preview alive for a reopen, but no reopen happens.

Since save() probably leaves dirty set when it fails, I check dirty right after it. If it is still set, I call open() to bring the editor back with the same state and return before unwatching. Then onClose() only needs to defer to leave() through closing, and it can unwatch in every other case. The test sets limits.min-size to 12, saves an area that is too small, and expects the error message and an AreaEditorMenu still open. It then closes Alice's inventory and expects the preview to no longer be watching her.